In CandidateService, the injected ItemRepository is stored in a field called `database`. The name suggests a raw database handle rather than a repository, which misleads anyone reading the OCR candidate scanning code. The field should be named after what it holds. Behaviour stays the same.

Right now CandidateService has an injected ItemRepository field named `database`. processCandidateItems uses it for two things: listBarcodes(SyncOperation.NEEDS_OCR) to get the items to scan, and saveCandidate to store each scanned card with its primary and secondary labels. The type is already the repository abstraction, so the problem is only the name. `database` implies direct storage access and doesn't match the `itemSyncer` and `scanService` naming beside it. I'll rename the field to `itemRepository`, the camel-cased type name, and update both call sites. I'm not adding an alias or a getter, because the old name is what I want gone.

The field is lateinit and @Inject, so the generated CandidateServiceInjector assigns it by name. Its injectSession method has to write to `candidateService.itemRepository`, and I'll rename its parameter to match. That code is probably regenerated from the annotations, but it's worth checking that a rebuild picks up the rename. Other code that reads `candidateService.database` directly, such as tests or mocks that set the field, probably also needs a search. Behaviour shouldn't change. An existing test that injects a fake repository and checks that NEEDS_OCR items end up in saveCandidate should keep passing with only the field name updated.